When the network speed test screen is closed while a TrafficStats-based measurement is still running, the measurement keeps going. It keeps reporting to a screen that no longer exists and may hold on to the activity. Leaving the screen should stop any ongoing speed measurement.

In onCreate, SpeedActivity builds a TrafficStatsSpeedUtils as a final local variable and attaches an anonymous listener whose onSpeed updates the UI. The start and end buttons probably drive it. Only that local holds the instance, so nothing can stop it once the activity is torn down. If the user starts a measurement and then backs out without pressing end, the utility probably keeps sampling and calling back into a dead activity. It is given `this`, so it probably also keeps the activity alive.

I'll keep a reference in a field, assigned right after the instance is created. I'll override onDestroy to call cancelNetSpeed when the field is non-null, before super.onDestroy(). Keeping the final local leaves the listener and button handlers untouched. I still need to check that cancelNetSpeed is safe to call when no measurement was started, or after one has already ended. A test should destroy the activity mid-measurement and confirm no further onSpeed callbacks arrive.